Proxy publishing with -proxyopts only understands jaxrpc and soap. Every other documented option (static, main(n,...), tabfun, deterministic, overwrite, noload) is silently ignored. An option list such as main(0,2) is even cut apart at its inner comma. Users cannot publish only static methods, expose main(String[]) as PL/SQL procedures, get pipelined table functions over a cursor, mark functions DETERMINISTIC, or replace existing client proxies. SOAP and JAX-RPC wrappers also give no way to set the endpoint, an HTTP proxy or system properties. All of these options should work as documented, and the dropper script must drop whatever types they create.

Right now the GenProxy constructor splits the proxy options on every comma and sets only m_jaxrpc or m_soap. Any other word is dropped without a warning. The method loop publishes each public method whose name does not start with "<", static ones always and instance ones as long as the class is not abstract. JavaProxy always gets overwrite set to false. SQL goes out through getSqlDecl and getSqlDrop. None of the documented options beyond the two client modes change anything.

Parsing comes first. main(0,2) has a comma inside its parentheses, so I split with a lookahead that skips commas followed by a closing parenthesis with no opening one in between. Then I add flags for static, tabfun, deterministic and overwrite. For main(...) I take the text between the parentheses and reuse Util.getClasses to break it into its numbers, since that probably already splits a comma list. Each entry goes through Integer.parseInt, so a non-numeric count will throw. I accept that rather than guess what was meant. noload needs no flag, because this publisher never loads anything, and I say so in the constructor comment.

In the method loop, static means instance methods fail the ok test. The main case is caught before type mapping, because String[] has no usable SQL mapping. I match only a public static main taking exactly java.lang.String[]. For each requested count I emit a procedure with that many VARCHAR2 parameters, plus a Java bridge that packs them into an array and calls the real main, then continue. deterministic just adds DETERMINISTIC after the RETURN clause of functions. overwrite goes straight into the JavaProxy constructor.

tabfun is the largest part. For each function with at least one argument, I declare an object type that holds the arguments and a res attribute, a table type of it, and a pipelined function that fetches each cursor row, calls the wrapped function and pipes the row. I skip functions whose arguments need pre-call conversion code (a non-empty before), because a plain FETCH INTO and direct call would not handle those. Overloads would clash on type names, so I keep a vector of table names and add a numeric suffix until the name is free. The graph-type SQL goes into the context's tab-graph buffers, and the function text into its tabfun buffers. I append those buffers to the PL/SQL declaration and body after the type generation. To get the graph types into the SQL file, I write it from getSqlCode, which merges both buffers, instead of from the two getters. That also means fixing JSPWriterContext.getSqlCode, which appends the tab-graph drop text to the declaration buffer instead of the drop buffer. Without that fix the DROP TYPE lines would land in the wrapper script and never in the dropper.

For the client modes, soap wrappers get a setEndpoint that tries a URL argument and then falls back to a String one, found by reflection. Both soap and jaxrpc get setHttpProxy and setSystemProperty, and jaxrpc gets setProperty through _setProperty. These all go through instance(), so the singleton accessor must now be generated for soap or jaxrpc even when no instance methods are published, which is exactly the static case.

The test should publish a small class with a static add, an instance plus and a static main, using static, main(0,2), tabfun, deterministic and soap together. It should check that plus is absent, that add is declared DETERMINISTIC, and that both main procedures appear. It should also check the graph type, the TO_TABLE function and its PIPE ROW line, and that the dropper holds DROP TYPE for the graph type. Finally it should load the compiled wrapper and call setSystemProperty, and confirm that setEndpoint exists.